The member info screen has to detect when Android's system notification settings open it, so that it runs in its from-settings mode. Today the check refers to a category constant that the framework does not define on Intent, so this detection does not build or work.

When the screen is launched, it reads the intent's categories. If they include the notification-preferences category, it sets launchMode to LaunchMode.FromSetting. Otherwise it sets LaunchMode.FromApp. The test uses Intent.CATEGORY_NOTIFICATION_PREFERENCES, but the Android framework defines that category on Notification, as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent. So the reference cannot resolve. The fix is to point the check at the framework constant and import android.app.Notification. I don't want to hardcode the category string, because the framework already provides the canonical value.

The rest of the branch stays as it is. A null categories set still falls through to FromApp, and so does any intent without that category. The manifest intent-filter for this activity still needs a look to confirm it declares the same category. A test should check two things: an intent carrying the notification-preferences category gives FromSetting, and a plain intent or one with no categories gives FromApp.